The neural overdrive module's fluid tank does not count earlier inserts made in the same transaction. A second insert into a full tank is still accepted, so the tank can overfill. Each insert should count right away, and a rolled-back transaction at any level should undo it.

Today, `insert` works out the accepted millibuckets and registers a close callback on the transaction. That callback adds to `fluidAmount` only once the transaction reports it was committed. Until then, the capacity check reads the old `fluidAmount`. A second insert in the same transaction therefore sees room that the first insert has already claimed, and both get accepted. There is a further problem with nesting. The callback is tied to the transaction it was given, so if that is an inner transaction that commits while the outer one aborts, the amount is probably kept anyway.

Switching to an outer-close callback would fix the nesting case, but the in-transaction check would still read stale data. I want Fabric's `SnapshotParticipant` instead. I call `updateSnapshots(transaction)` and then change `fluidAmount` at once. Rollback then restores the saved value at every level, and `onFinalCommit` calls `setChanged()`.

I also want a safety margin in the two tick paths that drain one unit every two ticks. I will only decrement when `fluidAmount > 0`, so the tank never goes negative.

The test should place the module and do two inserts inside one transaction. It fills the tank with 8000 mB of synaptic fluid, then tries one more 81-droplet insert, which must return 0. After committing, the block entity should report 8000.